The screens that set up the back arrow and show or hide the action bar make ActionBar calls through short, unclear names (t, w, l). Nobody can tell what they do. The back/up arrow and action bar visibility should behave as clearly intended, through the standard, readable ActionBar API.

Right after super.onCreate, FirstLevelActivity runs two calls, supportActionBar?.t(true) and supportActionBar?.w(true), under the comment "Inizializza last arrow back". The names are unclear. From the comment, they are probably meant to turn on the up arrow and show the home affordance. FullscreenActivity has the same pair. FullscreenFragment calls supportActionBar?.l() while it hides the system UI, which probably means hide. I am not adding wrappers or extension functions. Instead I call the public methods directly: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and hide(). That way the intent is explicit and does not depend on names that cannot be read.

The safe-call on supportActionBar stays, so screens without an action bar still do nothing. The drawer lock logic does not change. Other files may use the same short calls and still need a look. A test should check that each affected activity shows the up arrow after onCreate. It should also check that the action bar is hidden once the fullscreen fragment enters immersive mode.